In MtaHelper's main-process setup, the local variables holding the DeviceInfo2 items are misnamed. The channel id item is called `transport` and the alveRex item is called `reportPolicy`, and the comments repeat those wrong terms. Anyone reading this stat-config code is told it deals with a transport and a report policy, which is not what it does. The names and comments should match the items they hold, and behaviour should stay the same.

The main-process block gets `getChannelIdItem()` from DeviceInfo2 and stores it in an IntItem named `transport`. If the value is -1, it registers a StatConfigIntTask on that key with KVBinding. It then gets `getAlveRexItem()` into a StringItem named `reportPolicy`. If that value is empty, it registers a StatConfigStringTask. Neither name fits the getter it comes from. The comments call the -1 case "transport is not set" and the empty case an empty "policy", so they mislead in the same way. I don't know exactly what alveRex means, so I'll name that variable after its getter and not guess at a more descriptive term.

I'll rename the locals to `channelIdItem` and `alveRexItem` and fix the comments to say "channel id" and "alveRex value". This is purely a local rename. The getters, the -1 and empty-string checks, the listener keys and the task constructor arguments all stay as they are, and nothing outside this method refers to these locals. I'm leaving the DeviceInfo2 API and the task classes untouched on purpose, because renaming them would reach beyond this cleanup. No new test is needed. Existing behaviour is unchanged, and a compile plus the current tests, if any, are enough to confirm that.